The Lynx host whitelist check in JumpUtil can approve a page from an unlisted domain. This happens when that page's own address carries a url parameter naming a listed host. Only the real page host should decide the result, while schemes nested inside another url parameter should still resolve.

Right now the LYNX branch computes surl as unwrapScheme(unwrapScheme(scheme)), so it always unwraps twice. That is meant to reach a schema nested inside another url parameter. When the first unwrap already yields an http(s) page address, though, the second unwrap probably pulls that page's own url query parameter. The host check against allowedHosts then runs on that inner address, not on the page being opened. I'll unwrap a second time only when the first result doesn't start with "http". This keeps the nested-schema case and stops at the real page address. Note that startsWith("http") also covers https.

The debug "Allow_white_lit" toast unwraps twice again on its own, so it would name the wrong host. It should reuse surl. DomainWhitelist has the same double unwrap and needs the identical rule. Otherwise the two checks disagree. A test should assert that a lynxview surl whose page address carries a url parameter naming a listed host is rejected. It should also assert that a scheme nested one level inside another still passes when its host is listed.